Per-point chart formatting is lost when a chart from an .xls file is saved as .xlsx. Take a pie chart where one slice has its own red fill and its own data label. After the workbook is loaded from .xls and written out as .xlsx, the slice fill and the label are gone. Only the series-level formatting survives. Every point of the saved chart comes back with the series defaults, so the chart no longer looks the way the author made it. Individual point fills, lines, markers, explosions and data labels should survive the conversion, and unformatted points should stay unformatted.

Today the XML writer for a series emits its explosion, then calls `labels(series.format.getLabelOptions())`, and then the trendlines. `labels` returns at once when the series' `showFlags` is 0. Nothing looks at the individual `DataPoint` objects of the series. The BIFF reader probably fills in those points, since the data is in the model, but on the way to XML it is simply skipped. Both the slice colour and the label on one slice are dropped.

I'll add a pass over `series.getPointCount()` that writes a `c:dPt` for each point carrying something of its own. That element goes before the labels so the element order stays valid. A marker is written only for chart types 1, 8 and 11, and an explosion only for 6, 7 and 10, matching the series-level checks. The flags on the point are not enough on their own. A point read from a file may not have `hasCustomFill`/`hasCustomLine` set, so I also treat a fill that is not `isAuto()` or a line that is not `isAutoStyle()` as its own. Points with nothing of their own are skipped. `spPr` gets null for whichever part is automatic.

Labels need the whole series, not just its options. I'll open `c:dLbls` and write a `c:dLbl` with its index for every point whose `showFlags` differ from the series'. If neither the series nor any point shows anything, I truncate the buffer back so no empty `dLbls` element appears. This must also work when the series shows nothing and only one point does, which is exactly the case in the bug.

The test builds a pie chart (type 6) titled "Share". It gives slice 1 a red custom fill and `showFlags` 8, writes it through `SheetBiffWriter` into a compound storage stream named "Workbook", and loads that back with `BookLoader`. It then round-trips the result through xlsx. It should check the chart type, the title, a series formula that survives, and that point 1 still has a custom red fill and label flags 8. It should also check that point 0 still has flags 0, so per-point labels don't leak onto other points.